Asking for authorization or setting the authorized application list can crash with a NullPointerException. This happens when the authorize service goes away during the self-check that comes right before the remote call. These calls should quietly do nothing when the service is no longer available.

In the method that calls askAuthorize, and in setAuthorizeApplicationList, the code guards on parent.checkWeiposService() and on mIAuthorizeService being non-null. It then calls checkSelf() and uses mIAuthorizeService directly. The try only catches RemoteException. The trouble is that checkSelf() can probably leave mIAuthorizeService null, for example by resetting the binding when it finds the service dead. I should still confirm what checkSelf() does. If it does that, the later dereference throws a NullPointerException that nothing catches.

The smallest fix is to test mIAuthorizeService for null again right after checkSelf() and return early. That matches what the outer guard already does when the service is missing. I could move the outer null check below checkSelf(), but that would change when checkSelf() runs, so I keep the existing check. The early return also skips building the bitmap map in setAuthorizeApplicationList. A test should make checkSelf() clear the service and confirm that both methods return without throwing and without calling the service.